The content class used for the user card is named as if it served only the user card. It also drives the settings page's general section item and that card's rows. The misleading name makes the settings code hard to follow. It should be named for what it covers, with no change in behaviour.

Here the user card's body is built with the three-argument constructor, which passes the Context and so fixes variant 2. The other variants, the general section item (0) and its nested rows (1), come through the four-argument constructor from SettingsListContent and from the class itself. So the name UserCardLambda describes only one of its three bodies. I'm renaming the class and its constructors and updating every construction site. I'm not splitting it into three classes. That would be a larger change, and the variant switch and the fixed composable keys (151377866 here) would have to be reproduced exactly, or restored slots could mix up.

At this call site I also drop the casts on user and loadingUser. That only works if both are already typed as MutableState, so I need to check their declarations. A test should confirm that the user card still renders through variant 2 with the same context and states, and that the general section and its rows still get variants 0 and 1.